The app update dialog no longer lines up with the shared helpers the rest of the app uses. Its "is this screen still alive" guards, its retry toast, its "open the release link" action and the background dispatcher for the MD5 check all call helpers by names and forms that do not match the current utilities. The dialog should build again and behave as before. After a download it should show the install prompt or the retry state only while the dialog is alive. The file check should run off the main thread. The non-forced upgrade button should open the release link.

Today UpdateAppDialog guards showInstallPrompt, showRetryState and onChanged with LifecycleUtils.isDestroyed(this). showRetryState checks it twice, once before and once after toasting "下载异常请重试". Newer dialogs elsewhere, such as the task-center download step dialog, guard a fragment with FragmentUtils.isDestroyed(this). So I will switch all four guards to that helper and keep each one where it is. I am not adding or removing any checks. Keeping the second guard after the toast also keeps the view writes protected.

The other call sites need the same alignment. The release-link button in the non-forced branch calls LinkOpener.open, but LinkOpener's public entry is openLink(context, url, title). That call downloads the URL and raises the install screen when the file is an .apk. I keep the title "升级体重保卫战" and keep dismissAllowingStateLoss right after it. The retry toast becomes ToastUtils.INSTANCE.showToast. That form is unusual from Kotlin, and I still need to check how ToastUtils is declared before I settle on it. The MD5 check in onChanged runs under withContext(Dispatchers.OooO0O0()). The meaning of that call is unclear. I replace it with Dispatchers.IO, which states plainly that checkMd5 reads the file off the main thread.

The control flow stays the same. For keyFrom == "offline" the dialog skips the MD5 check and goes straight to showInstallPrompt. Any other source waits for the check first. The forced-upgrade branch still calls startDownload. I still need to search for other callers of LifecycleUtils, LinkOpener.open and the old ToastUtils form, since other files are moving to the same helpers.

Testing should cover four things:
- A DOWNLOAD_COMPLETED event after the dialog is destroyed touches no views.
- A valid file shows ivConfirm and hides tvProgress, with the progress bar at 100.
- A failed check toasts and shows the retry state.
- The non-forced button hands the release link to LinkOpener and dismisses the dialog.